The XO room-management screen calls the shared XO page, choice and input composables with parameter names they no longer accept. XoPage now takes titleRes, showError and errorRes. XoChoice now takes onSelect and choices. XoInput now takes hintRes. Because of the old names the screen does not compile. It should build again with its permissions behaviour unchanged.

Today XoRoomManagementScreen passes title, failed and errorMessage to XoPage. It passes onValueChange and options to XoChoice, and label to XoInput. Those helpers now name their parameters titleRes, showError and errorRes, onSelect and choices, and hintRes, so the old named arguments fail to resolve. The fix is to rename each argument at the call site. The values stay the same: the R.string.xo_permissions title, uiState.failed and uiState.errorMessage, the fixed list of target roles from "all" to "none", the lambda that sets target, and R.string.xo_username. I am not adding wrappers or changing the helpers back, because other screens probably already use the new names. The room-keyed LaunchedEffect, the XoSwitch call and the rest of the list stay as they are.

errorRes receives uiState.errorMessage, which is a string resource id. The view-model test expects R.string.wallet_error_disconnected there, so passing it as a resource matches. Other callers of these helpers still need a look. A compile check plus the new XoPageViewModelTest, which checks failed and the error id, covers it.